The sport statistics queries that feed the daily and weekly charts return the wrong numbers. Each summary record's timestamp holds a user id instead of the row's time. Its kind, size and ratio slots receive calories, steps and distance in an order that doesn't match what the charts expect. Rows are also matched against a device field that doesn't fit the band name stored with the data. Day and week summaries should hold the time of the day's last row and the summed steps, calories and distance for the current band. Users currently see meaningless activity totals.

Right now `findByRange` calls `queryWhereMore` with a time property and two conditions built through `.a(...)` calls. What those calls match on is unclear, so I can't be confident the window is really "time between start and end" or that the band name is an equality match. Both summary methods then walk the returned `SportEntity` rows. They write `getUserId()` into `timestamp` and add `getCalories()`, `getSteps()` and `getDistance()` into `kind`, `size` and `ratio`. The device name comes from `BindApp.getCurrentDevice().bleName`.

The root problem is that the entity is read through the wrong accessors. The real per-row values are `getTime()`, `getStep()`, `getCal()` and `getDis()`. The chart code probably expects steps in `kind`, calories in `size` and distance in `ratio`, so I'll map them that way and fix the comment to match. The band name stored with the rows is what `getCurrentDevice().labelText` carries, the same source the golf, alert and device-count DAOs are moving to. I'll use that rather than going back to `BindApp.getInstance().deviceName`. That way every DAO filters on one identity.

For the query I'll build the conditions with greenDAO's `between` and `eq`, which say exactly what they match. I'll route them through an ordered query keyed on `Time`, because both loops overwrite `timestamp` per row and the comment promises "the time of the last row". That only holds if rows come back in time order. The sleep query has the same shape and needs the identical fix. I'll check that the ordered helper exists in `BaseDao`, or add it.

On edge cases, `between` is inclusive at both ends. The weekly window of `nowtime` to `nowtime + 86400 - 1` therefore covers a day without overlapping the next, and a row at exactly `nowtime` counts. Days with no rows must still yield one all-zero record, and the weekly method must still return seven. Tests should seed rows for two band names across a day boundary. They should assert that only the current band's rows are summed and that steps, calories and distance land in `kind`, `size` and `ratio` respectively. They should also check that `timestamp` equals the latest row's time, that boundary rows are included, and that empty days produce zeros.